The cover screen tests confirm that the privacy policy dialog and the dialogs after it appear and respond to taps. They never check that the button being tapped is actually rendered on screen. A dialog whose action is clipped, zero-sized or hidden would still pass, because the click goes through regardless. I want every dialog these tests click through to be captured as an image, and the tapped control to be proven visibly drawn first.

Today `clickOn` idles the main looper and fetches the latest dialog. It asserts the dialog's class and that it is showing, then calls `performClick` on the view with the given id. `performClick` does not care about layout or visibility, so the check is weaker than what a user goes through. Only `choosingBoyShowsTheTagsInRowsOfTwo` runs with native graphics and a fixed screen qualifier. Every other test, including `refusingThePrivacyPolicyCloses`, renders nothing.

I plan to have `clickOn` call the project's `ScreenKit` helper, which probably needs a look to confirm its exact behaviour. First it shoots the dialog's decor view under the expected dialog's simple name, probably written as target/NAME.png. Then it asserts that the view with the given id is drawn, and only after that performs the click. For this to work in every test, the `GraphicsMode` NATIVE and `Config` qualifiers "w360dp-h640dp-xhdpi" annotations move from the single method to the class. That also gives every shot the same screen size.

Because `ScreenKit.shot` probably throws checked exceptions, `clickOn` and each test that calls it but does not already declare it gain `throws Exception`. One edge case is that two calls for the same dialog class write to the same file name, so the later shot replaces the earlier one. I can live with that. The test now pins down that the privacy policy's cancel and agree actions, and the later dialogs' actions, are really rendered before being tapped.